In the abstract fragment activity, the OK action of a dialog asks the device activity to open its Wi‑Fi settings page by passing a bare 11 to doOperation. Nobody can tell what the number means, and it can silently go out of step if the operation codes change. The call should state its intent by name.

Right now the Runnable attached to the OK button calls mApplication.getMyDeviceActivity().doOperation(11). The 11 is a magic number. From context it means "go to the device settings Wi‑Fi page," but nothing in this file says so. GlobalConstant probably already has a MDActivity group of action codes, and ACTION_DEVICE_SETTINGS_WIFI_PAGE is the name for this one. Using that constant ties the call to the same definition the device activity dispatches on, rather than a copied literal. This file doesn't import GlobalConstant yet, so I need to add the import next to the other com.selrovik.wd2go imports.

I'm not adding a new constant or an enum here. That would mean changing the doOperation signature and other callers, and nothing else in this file depends on it. Behaviour stays the same only if the constant really equals 11, so I still need to check its value in GlobalConstant. A test, or a quick check, should confirm that tapping OK still opens the Wi‑Fi settings page.